When an operator runs /Wartung aus or /Wartung reload, the success message ("nicht mehr…" or "Reload Fertig!") is followed by the command's usage text, as if the command had failed. Successful subcommands should print only their own confirmation, with no usage hint afterwards.

In onCommand, the "aus" branch sets Wartung.Info to false, saves the config and then returns false. Bukkit takes false as misuse and echoes the usage string. The reload branch calls saveConfig(), sends "§7[§bWartung§7] §cReload Fertig!" and has no return of its own. It probably falls through to a later return false, so it shows the same symptom. The fix is to return true in both places. I am not touching the usage declaration or adding a custom usage suppressor, because the return value is the signal Bukkit actually uses. Return false stays for real misuse, such as a missing or unknown argument.

The tests should check what comes right after each confirmation. After the "aus" message, the next output must be "b joined". After "Fertig!", the next line must be the ping reply starting "§aDer". The usage test should still see the usage text, ending in "aus) " and "reload) ", for bare or bad arguments. Its expectations about which line follows need adjusting. It is probably worth checking how the harness echoes each command so the matched strings are right.